The upload success listeners carry a dead local that reads ServerValue.TIMESTAMP into a Map nobody uses, plus the imports it needs. The post field on PostActivity is named postExtras, which hides that it is the post being written. Clean both up so the save path reads clearly.

In DownloadUrlSuccessListener, onSuccess assigns ServerValue.TIMESTAMP to a local map hm and then never reads it. The post already gets its timestamp: PostActivity.continuePosting builds the PhotoPost with ServerValue.TIMESTAMP before any upload starts. The local is leftover noise, and it is the only reason ServerValue and java.util.Map are imported here. I'm deleting it and both imports. UploadUrlSuccessListener has the same dead line and gets the same treatment.

The field PostActivity.postExtras is documented as "the post being written", so I'm renaming it to newPost. Every reader has to move with it: continuePosting and onPostSaved inside PostActivity, and both listeners. I'll also grep the project for any other postExtras use. Behaviour should not change. A test should confirm the post saved after a media upload still has its server timestamp, and that RecentPosts still gets the same post.